When a group join-application notice is sent, the background send can read the fragment's shared `multiUserChat` field after it has been reassigned or cleared by another notice or lifecycle change. The notice should always go to the room it was meant for, without spurious failures or wrong-room sends.

In `sendGroupNotice`, I look up the room via `XmppManager.getInstance().getMultiUserChat(bean.getRoomIdName())` and store it in the `multiUserChat` field. The null check runs on the calling thread. The actual `SmackExt.sendMessage` call runs later inside an `Action1` on `Schedulers.io()`, and it reads the field again. If another call to `sendGroupNotice` for a different room runs in between, or something nulls the field, the queued action sends to the wrong room. It could also hit a null that the earlier check never covered.

I'll capture the looked-up chat in a final local, `roomChat`. Both the null check and the send will use it, so the callback sees exactly the instance that was checked. I still assign the field, because other code in the class probably reads it, and that needs a look before I drop it. I prefer this to synchronizing on the field, since the send is bound to one request anyway. A test should fire two notices for different rooms back to back and confirm each message goes to its own room.